The signature verification code in ApkSignatureV2Verifier is cluttered with explicit widening casts to long that the compiler already applies. One sits in the bounds check on the signing block size, and three sit in the error messages that report an unsupported algorithm id. They add noise, make the size comparison harder to read, and are out of step with the cleanup of redundant casts elsewhere in the codebase. The code should read cleanly with behaviour unchanged: same checks, same exceptions, same message text.

In the signing block footer check, the code reads the size j2 as a long and compares it against `(long) allocate.capacity()`. capacity() returns an int, and comparing it with a long already promotes it to long, so the cast changes nothing. The same holds in the three places that build an IllegalArgumentException message with `Long.toHexString((long) i)`: i is an int passed to a method that takes a long, so the widening happens anyway. Across the wider cleanup, several other files drop similar casts that the compiler would apply or that are already implied. Examples are `setMaxSize`, `Math.min`, an int widened to long before masking, and `(Object) context` in a precondition call.

I am removing the casts rather than, say, switching to Integer.toHexString. The output stays identical that way. Widening int to long preserves sign, so a negative i still prints as a 16-digit hex value, exactly as it does now. Integer.toHexString would print 8 digits and change the message, and this cleanup must not change behaviour. The bounds check is also identical before and after. The `j2 > 2147483639` upper bound and the later `(int) (8 + j2)` narrowing stay as they are. The StringDecoder2 and AdCallback lookups in the messages are left untouched.

Nothing else in this file needs to change for this. A test should check that an oversized or undersized block size still throws IOException. It should also check that an unknown algorithm id, including a negative one, still produces the same hex text in the IllegalArgumentException message.